The MainController method that saves a new contact together with its key is named storeMessage. That hides what it actually does and invites mixing it up with real message storage. It should be renamed so the name says it stores a contact, and every caller and comment should agree with the new name.

Right now storeMessage in MainController writes a ContactKey into folder 6 first, so the key's record id can be linked to the new contact through keyIndex. It then returns the contact's own record id. It never touches the message folders. Its callers in BluetoothConnection, KeyExchangeHandler and Dispatcher all read the result back from ListFactory folder 5. The name therefore misleads. The comment above the inbox view setup lists storeMessage next to delete and export as users of the same folder numbers, which repeats the confusion.

I'll rename it to storeContact and keep the signature and body exactly as they are, so behaviour can't drift. Every call site needs the new name, and I'll fix that comment too. The BluetoothConnection call sites use locals like phoneNumber, timestamp and remoteHash for what are really a user id, a session index and a key. I'll rename those while I'm editing them and keep the argument order the same. No test changes behaviour, but a build has to confirm that nothing still calls storeMessage.